The task that asks the robot to open its file server builds its request from a message class that is being retired. The viewmodel already uses the new generated mavlink message set for this request. This task should use the same message type, so both send paths stay consistent and the old class can go away.

SendFtpOpenTask waits a fixed 3 seconds and logs. It then builds an FtpOpenMessage, sets port to 0L, packs it and encodes it before sending. The viewmodel's own open path in onStorageReady now uses FileServerCmdOpen from mavlink.messages. That class has message id 40 and a 4-byte payload. It packs port as an unsigned int, and 0 means the robot picks the port. The robot answers with FILE_SERVER_INFO (42), which onMavlinkMessage handles. The cleanest fix is to swap the import and the constructor here and keep the same port field and pack call. The delay, the log line and the encode-then-send order stay unchanged.

I still need to check whether other code imports messages.FtpOpenMessage before removing it. I also need to confirm that the old class used the same message id and wire layout, so the robot sees the same bytes. A test should pack the request with port 0 and assert msgid 40, a payload length of 4 and a zero port in the payload.